The card payment screen keeps its card-picker and pay-button behaviour locked inside click-listener lambdas and one-off callbacks. The card bottom sheet and the shared binding layer cannot drive it. They need to remove a saved card, report a picked card, start a payment, and mask, unmask or clear the month/year and other inputs. Right now there is no reachable way to do any of that, and the pay logic is written twice. I want each of these actions callable from outside with the fragment or the page binding. Behaviour for users must stay exactly as it is today.

Right now the fragment handles three things inline. Removing a saved card runs in the `success` block of `callCnpgRemoveCard`. It finds the card's index by `cardID`, removes it from `cards` and calls `notifyItemRemoved` on the picker's `cardsRv` adapter. Choosing a card is a lambda passed to `showCardPickerDialog`. It sets `selectedCard`, hides the save-card checkbox when `cardId == null`, writes the formatted number and shows or hides the bank icon. Paying appears twice: once in `payBtn`'s listener and once in the companion's existing branch. Both copies reset errors, validate, unregister the SMS receiver and call `callPayment`, or else display errors.

The need is that the card bottom sheet, which supplies a `SelectedCard`, and the binding classes `CnpgPaymentBinding` and `TrackingPackageStatusBinder` have to invoke this behaviour. Lambdas inside `setupViews` can't be reached from there. So I'm moving each action into `@JvmStatic` functions on the companion that take the fragment, and where useful the binding, as explicit parameters. They return `Unit` as `Any`, probably so callers can treat them uniformly. The duplicated payment body collapses into one `startCnpgPayment`, which both the pay button and the companion branch call. That removes the risk of the two copies drifting apart.

I considered making the inline lambdas public members instead. But the callers want static entry points with explicit parameters. A private member `showChosenCard`, wrapped in `accessViews`, serves as the shared body. The picker lambda calls it, and so do the static `onCardSelected` and `onCardChosen`. The companion can reach it because it is private to the enclosing class. `onCardRemoved` keeps the comment about taking the index before removal, and the remove-card success block now delegates to it. Its trailing `Void?` parameter is unused, and the reason for it is unclear. I'll keep it so the signature matches whatever calls it. `onCardChosen` likewise ignores its row binding and `cnpgData`, and the doc says so for the row binding.

`onCardSelected` does more than the picker lambda. It builds a `BankCardItem` from the `SelectedCard` and disables the month/year input. Then it shows the card, and either masks month/year with stars for a saved card or re-enables them for a typed one. Finally it resets the CVV2 and runs `findRegex` on the card number so the OTP pattern follows the bank. One subtlety: the saved-card test here is `isNullOrEmpty`, while `showChosenCard` hides the checkbox only on `cardId == null`. So an empty-string id would get the save checkbox and also the enabled month/year path. I'll keep both conditions as they are and note it.

The three binding helpers work on `CnpgPaymentBinding`, whose inputs map by id order. `firstInput` is CVV2, `secondInput` is month, `thirdInput` is OTP and `fourthInput` is year. Filling stars writes "**" into month and year. Enabling clears both and re-enables their edit texts, which needs the `editText` extension import. Clearing errors calls `clearError` on all four inputs. It's worth checking that this ordering really matches the layout's ids, because a swap would mask the wrong field.

Tests should pin the following. The pay button and the companion branch both end in a single `callPayment` after `unregisterSMSReceiver` when data is valid, and in `displayProperErrors` otherwise. Removing a card drops it from `cards` and notifies the same index. Selecting a saved card shows stars and disables month/year, while a typed card clears and enables them. CVV2 is cleared after either choice. The displayed number and icon visibility follow the chosen card.